The ad banner downloads one icon and one download icon per ad in the background, even when several ads in the feed point to the same image path. This fetches identical images over the network more than once, wasting bandwidth and time. Each distinct icon path should be fetched only once, and every ad that uses that path should still show its icon.

Right now the background loader in AdBanner splits the icon and download-icon paths out of the JSON. For every index it clears the shared field (icon or downloadIcon), calls loadIcon or loadDownloadIcon, and stores the result in the icons or downloadIcons array. Nothing compares paths, so a repeated path costs a full network fetch every time. The fix is to check, for each index, whether the same path appears at an earlier index. If it does, I copy the Bitmap already held in that slot and skip the fetch. Arrays.asList(...).indexOf gives the first occurrence directly. It is quadratic, but the arrays are per-ad lists and probably short, so a HashMap cache isn't worth the extra state.

Edge cases: if the earlier fetch failed and left null, the duplicate also gets null rather than a retry. That matches what a second failing fetch would likely give. indexOf uses equals, so paths must match exactly, including whitespace left by the split. The two arrays are handled independently, so an icon path matching a download-icon path is still fetched in both loops. A test should feed repeated paths and check that each distinct path is fetched once and that the duplicate slots hold the same Bitmap instance.